The composable lambdas and coroutine bodies across the app hand back the Kotlin unit value through an opaque alias, k3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading PromptLambdas or its sibling lambdas has to know that this short name means "unit" before the return statements make sense. The doc comment on PromptLambdas.invoke repeats the alias, which spreads the confusion. Every return site should use the standard unit reference, and the comments that describe return values should name it too. Behaviour must not change: each branch still returns the same singleton.

PromptLambdas.invoke switches on an index. Each case casts composerObject to H.s_2 and either emits its content or calls composer.P(), then returns k3.n_2.a. The default branch also catches index 8 and anything outside 0 to 7, and it ends the same way. The doc comment on invoke says the method always returns k3.n_2.a. So the unit value appears under an alias that tells the reader nothing, and that alias leaks into the documentation. In my reading k3.n_2.a is the unit singleton, but the name hides that. The aim is readability, not a fix to how the code behaves.

I am replacing every k3.n_2.a with kotlin.Unit.INSTANCE. I keep the fully qualified form rather than adding an import. The file already uses qualified names such as H.s_2, and the same replacement runs through many other classes: AutomationRegionList, ScreenContentLambda, ScreenWrapperLambda, ActionDispatcher, AutomationScreen, ActionRunnable, ScreenAction and the coroutine classes. A uniform qualified reference keeps those edits mechanical and easy to review. I considered keeping the alias and adding a comment to it, but that would leave every call site just as opaque.

The cases need a closer look. In ScreenAction, one branch assigns the unit to a result variable inside a try, and other ids return something else entirely. In HomeDiagnosticsEffect, a local is typed as k3.n_2 and has to become kotlin.Unit. WoningSyncCoroutine passes the unit into p(...) rather than returning it. Each of these needs the right form, not a blind text swap. I also need to check that kotlin.Unit really resolves in this build and is the same object k3.n_2.a pointed to. Callers may compare results against the old alias by identity, so I should search for any remaining references to k3.n_2 before I drop it. The ClassCastException note in the PromptLambdas doc stays as it is; only the named return value changes.

A test should call PromptLambdas.invoke for each index from 0 to 8, plus one out-of-range index, with a valid composer and a Number. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A second check should confirm that a composerObject that is not an H.s_2 still throws ClassCastException. The sibling lambdas deserve the same same-object assertion.